SmackConfiguration stores a keep-alive interval that nothing ever uses. The connection sends no keep-alive of its own, and heartbeats come from maybeSendHeartbeat, driven by the service's heartbeat alarm. The stored value suggests a behaviour that does not exist. Stop keeping the value. Leave setKeepAliveInterval callable, and have its documentation say the value is not kept.

Today setKeepAliveInterval writes into the static keepAliveInterval field, which defaults to 30000. Within this class the field is only written, never read, and it has no getter. The Javadoc already says the connection sends no keep-alive of its own whatever the value. So the field is dead state that makes the interval look meaningful. Related cleanups elsewhere follow the same pattern: Message's isIncoming mark and ServiceDiscoveryManager's node-provider map are dropped, and their setters stay. I'll do the same here. I drop the field and make the setter a no-op. I keep the setter because callers probably still use it, and removing it would break them for no gain.

The Javadoc should say plainly that the value is not kept. It should still point to maybeSendHeartbeat and the heartbeat alarm as the real source of heartbeats. packetReplyTimeout is untouched. Before deleting the field I still need to search the project to confirm nothing reads keepAliveInterval directly. There is little to test beyond the project compiling and the setter accepting any int, including 0, without effect.